The input adapter for CreateConversationInput mixes standard JsonWriter and Adapter calls with unclear methods named a0, b and c. It is hard to read and out of step with neighbouring adapters. Serialization should use the ordinary key-writing and value-writing calls throughout, with the same JSON output: same keys, same order, same omission of absent optionals.

Right now toJson always writes chatUserIds. It writes the key with writer.a0 and the list with StringAdapter.list().b. clientMutationId, subject and tags are written only when they are Optional.Present. The key for tags already goes through writer.name, while the other keys use a0. Every optional value goes through .present().c. These one-letter names are unclear, and the file already uses writer.name next to them, so the mix looks accidental. Sibling adapters such as the one for RemoveTagsFromConversationInput need the same cleanup, because they still call a0, b and c in the same pattern.

I could add aliases named a0, b and c that forward to name and toJson. That would only keep the unclear names alive, so instead I call writer.name and Adapter.toJson directly everywhere.

The Optional.Present checks and the key order stay exactly as they are. An absent optional must still leave its key out. A present null value must still write null.

A test should serialize the input with all optionals absent, then with all present, including a null subject. It should check the key order and which keys appear.